The fragment that shows the logbook and park-timer pages keeps two extra boolean fields just to remember whether each service binding succeeded, and checks them before unbinding on pause. Binding always happens in onResume and unbinding in onPause, so this bookkeeping adds clutter without earning its keep. Simplify the lifecycle handling so that resume binds both services and pause unbinds both, with no separate tracking state.

Right now onResume stores the results of two bindService calls, one for LogbookService and one for ParkTimerNotificationService, in mLogbookBound and mParkingBound. onPause then unbinds each connection only if its flag is true and resets the flag to false. The fields exist only for this, and they make a symmetric lifecycle look more conditional than it is. Every pause follows a resume, and both services are bound with BIND_AUTO_CREATE, so the two paths always pair up.

I'm dropping both fields. onResume will call bindService and ignore its return value. onPause will call unbindService on logbookConnection and parkingConnection without any check. The receiver registration and sensor listener around these calls keep their order. I'm choosing this over keeping the flags and only tidying them, because the flags are the only thing that makes onPause conditional. The receiver and sensor calls next to it are already unconditional, so the two methods now read the same way.

The one edge case is a bindService call that returns false. After this change, a matching unbindService for a connection that was never bound would throw. So I need to confirm that both services are declared in the manifest and can be bound from this fragment, and not just assume it. Nothing outside onResume and onPause used the flags, so nothing else should need to change, though I'll search for them to be sure. A test should pin down that repeated resume and pause cycles leave no leaked connections and throw nothing. It should also check that mServiceLogbook and serviceParking are still set through the connection callbacks as before.